Several service locator properties are named for something other than what they hold. For example, the device data provider sits under a "data repository" name and the header provider under a "network client" name. This makes dependency wiring misleading to read and easy to get wrong. Each entry should be named for what it actually provides.

Today RepositoryFactory builds AdRepositoryDependencies by passing:
- ServiceLocator.configRepository as metadataRepository
- userIdStore as wrapperRepository
- adCache as tcfRepository
- mediationConfig as privacyPreferenceProvider
- dataRepository as deviceInfoProvider
- networkClient as headers

The wiring type-checks, but the names tell the wrong story. dataRepository is a Lazy<DeviceDataProvider>. networkClient, built by NetworkServiceFactory, is what NetworkClientProvider hands out as an SdkHeaderProvider. A reader checking whether the right thing goes into each slot cannot trust the locator names.

I rename the locator properties rather than the constructor parameters. The parameters already describe their roles; the locator names are the ones that mislead. I also don't add aliases, because two names for one Lazy would only spread the confusion. Every read site has to follow, including:
- RepositoryFactory2 and its read-order comment
- the PrivonorWave setters
- NetworkClientProvider and DataProvider
- both Tcf providers and their comments
- the sentryManager constructor arguments

Since the Lazy initializers themselves stay in place, instances should still be built once on first read. A test should pin down that RepositoryFactory and TcfManagerProvider receive the same tcf repository instance.